The 期权 page test stops once it has seen the option list rows. It never opens the T型报价 view or the 筛选 screener. Today the T-quote lists each carry their own pull row, which they shouldn't have inside their shared pullable scroll view. The screener's page id also has no activity mapped to it, so tapping 筛选 opens nothing. I want a tap on T型报价 to show the T-quote with the engine's one strike, and a tap on 筛选 to open the screener page. The test should cover both steps so they stay working.

The test currently opens the main page and goes to the 期权 tab. It checks that the option list's row has a cell for each title in getTitleSettingArray_DZ, and then it stops. The helper hasText only answers yes or no. It walks visible views and matches TextView text. That is enough for presence checks, but it can't give me a view to click. The main page also keeps hidden pages that hold the same texts, so taking the first match by text alone could land on an invisible copy.

Two things in the app block the new steps. First, PbTXBJTListView extends PbTListView, which adds a pull row (mPullView) as a header. The T-quote lists scroll together inside their own pullable scroll view, so each list's extra header row is wrong. It probably also makes the center list's count include the header instead of just the strikes. I'll make mPullView protected and have the T-quote subclass remove it in its constructor. That is lighter than adding a constructor flag to PbTListView, which other lists share. Second, the screener is reached through a page id, and PbMobileApplication's id-to-class table has no entry for PbNewQQSaiXuanActivity. I'll map 801311 to it. I should check that 801311 is the id the 筛选 button actually sends.

For the test, I'll turn the search into visibleText, which returns the first visible view with the text. It prunes a subtree as soon as a view isn't VISIBLE, which covers the hidden-page case. hasText then just checks for a non-null result, so the existing assertions stay the same.

The new steps click "T型报价", idle the main looper, and assert that listView_center's adapter count is exactly 1. The engine's options have one strike, shown between its call and its put, so the count is the strike rows with no extra header. Then the test clicks "筛选". The screener launch may go through a handler or a background step, so I'll poll up to 100 times. Each pass idles the looper, sleeps 10 ms and reads getNextStartedActivity. After that the test asserts the component class name and builds the screener activity with setup(), to show it actually starts from that intent.

One edge case: if the poll runs out, screener stays null and the class-name check fails with an NPE rather than a clear message. That is acceptable, but worth remembering when reading a failure. The existing finally block still removes the page from PbActivityStack. The class comment should now say that the T-quote and the screener open too.